Configuration keys are written as raw string literals wherever connectors read settings. This applies to the MTarget WSDL URL, the SMS sender name and the HTTP proxy settings. A typo in one of these strings goes unnoticed until runtime, and the keys are scattered with no single place to see which ones exist. The connectors should read their configuration through shared, centrally defined key names.

ConnecteurMTarget currently passes the literals "MTARGET_WSDL_URL" and "SMS_SENDER" to configAppli.getProprieteStr. It uses the first to build the SmsProxy SOAP client and the second to build the extended "OADC.alphanum=" parameter. ConnecteurOMT does the same with "HTTP_PROXY_SET", "HTTP_PROXY_HOST" and "HTTP_PROXY_PORT". A misspelled key compiles fine and probably yields a null or default value at runtime, which is hard to trace. I want these names held as constants in one place, a ConfigConstantes class in the utils package next to ConfigAppli. Each connector imports it and references, for example, ConfigConstantes.MTARGET_WSDL_URL. An alternative is a private constant in each connector, but keys like the proxy settings belong to the application configuration, not to one connector, so a shared holder fits better.

Each constant's value must match the original literal exactly, or lookups silently change. That is the main thing to verify. Behaviour otherwise stays identical: the same getProprieteStr calls, the same message construction, the same proxy handling. Other classes that read configuration with literals probably deserve the same treatment and still need a look. A simple test can assert that the constant values equal the expected key strings, so a later rename can't drift from the properties file.